The lambda that dispatches recomposition by case index no longer matches the composables it calls. Several parameter types have changed: row content is now a plain three-argument function, modifiers have their own type, and some composables expect a more specific composer type. The casts here still use the old types, so the class does not build. Case 8 also restarts the weather card when it should restart the email field. Every case needs to call its own composable with arguments of the right types, so that restarted groups recompose correctly.

Each branch of this switch casts the captured `first`, `second` and `third` values and `arg1` (the composer) to the parameter types of one composable. It then calls that composable with `Preconditions.updateFlags(flags | 1)`. The switch is just a restart trampoline. It keeps working only while its casts match the target signatures exactly. In `AppUtils2`, `renderRows` now takes a `Function3` for its content instead of `ContentLambda`, and `renderContent` changes the same way. Other composables have picked up a separate modifier type, `UiModifier`, or need a narrower composer type. The casts in cases 0, 2, 5 and 16 therefore no longer line up.

I am fixing this by changing only the casts, so each call resolves to the current signature. Case 0 casts `second` to `UiModifier` for `SegmentedColumn`. Case 5 casts `third` to `Function3` for `renderRows`. Case 16 casts `second` to `UiModifier` and `third` to `ContentLambda` for `renderSurface`. Case 2 casts `third` to `gj0`, and I cast the composer to `tk0` inline at the call, because `CompositeContent` probably wants that type rather than the generic `Composer`. What `gj0` and `tk0` stand for is unclear from their names, but the casts have to match the signature. I could have wrapped the values in adapters, or added overloads on the callees. Both add indirection for no gain, and other call sites already use the same inline-cast pattern, for example `(ComposeHost) startedComposer` in the wrapper lambda.

Case 8 is a behavioural fix as well as a type fix. Its captured values are an email field state, a strings provider and a focus mover, not a card model, job and click handler. So the restart has to call the email field composable in `WeatherUtils2`, with the composer cast to `ComposeHost`. Any other mismatch would surface only at runtime as a `ClassCastException`, so I need to check what each case index actually captures where the lambda is built. For case 5, the second argument is still cast to `RowsConfig`, while the `renderRows` parameter is named `selectedRow`. That still needs a look.

A test should build each case index with representative captured values and invoke it with a composer. It should confirm that the intended composable is restarted, especially in case 8, with no cast failure. It should also check that the flags passed on always have the low bit set.